The login event logger (the class currently called dateFormat) is very hard to read and maintain. It calls helpers and reads fields whose names are unclear and say nothing about what they do, such as null checks, crash-guard checks and login request properties. Because of this, nobody can easily confirm what goes into the login bundles. The class should express the same behaviour through meaningful names: the request's behaviour, permissions, audience and target app, the result code's logging value, and the proper null checks. Logged keys, values and the delayed heartbeat must stay exactly as they are today.

Right now the logger holds a `MultipleInstallBroadcastReceiver` as its event sink. It checks arguments with `customEvent.MediaBrowserCompatCustomActionResultReceiver(x, "")`. It guards every method with `NativeSegmentFetcherSpec.setExpandedFormat(this)` and reports failures through `NativeSegmentFetcherSpec.valueOf(th, this)`. The request type is `initHybridDefaultConfig.RemoteActionCompatParcelizer`, and the method reads raw fields from it: `loadHeadersFromResource`, `startPreferenceFragment`, `saltString`, `startWithFragment`, `startPreferencePanel` and `getPreferenceScreen`. Those are then put into the "6_extras" JSON as login_behavior, permissions, default_audience, isReauthorize and target_app. Nothing in those names matches the data they carry, so a reader has to guess from the JSON keys.

The meaning is already clear from how each value is used. The first argument to `newLoggingBundle` is the auth id. The field stringified under "login_behavior" is the login behaviour. The value joined with commas is the permission list. The `writeEvent` field on the result code is what goes into "2_result", so it is the code's logging value. The sink is an internal app events logger built from the context and app id. So I switch each reference to the real type and accessor: `com.facebook.appevents.InternalAppEventsLogger`, `com.facebook.login.LoginClient.Request` with `getAuthId()`, `getLoginBehavior()`, `getPermissions()`, `getDefaultAudience()`, `isRerequest()` and `getLoginTargetApp()`, `LoginClient.Result.Code` with `getLoggingValue()`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks.

The crash guard is a different case. It is used in every public method and inside the heartbeat lambda, so I keep `NativeSegmentFetcherSpec` as the owner and only use clearer method names: `contains` for the "is this class disabled" check and `report` for the throwable handler. That means those two methods have to exist in that class with the same semantics, which is a change elsewhere. I could wrap the old calls in local helpers instead, but that would leave the unclear names alive and add an indirection layer. I prefer calling the descriptive API directly. I use fully qualified names inline rather than reshuffling the import block. It is noisier, but it avoids clashing with the existing short names still used in the file, like `valueOf` and `setAdditionalData`.

Other callers need a look too. Everything that calls `read(Request, String)` and `logResult(...)` must now pass the real `LoginClient.Request` and `LoginClient.Result.Code` types. The `readType.glClearDepthfOES` read for the request code becomes `readType.code`, so the enum behind `NativeDeviceInfoSpec.read` has to expose that accessor. In the nested decoder I only change the state type from `drawSymbol` to `internal.CharDecodeState`. The decoding body and its tables stay untouched, and that type has to be available under the new name.

Behaviour has to be preserved exactly. The bundle keys stay "6_extras", "2_result", "5_error_message" and "3_method". `facebookVersion` is still added only when non-null, and target_app is still added only when the target app is non-null. I read `getLoginTargetApp()` twice, once for the check and once for the value. That is fine as long as it is a plain getter, which it probably is. The heartbeat still fires only when the code equals SUCCESS and the guard is not tripped. It is scheduled on the single-thread scheduler after 5 seconds, re-checks the guard against `dateFormat.class`, and logs "fb_mobile_login_heartbeat".

For tests, I want to pin down the full extras JSON for a request with known behaviour, permissions, audience, rerequest flag and target app. I also want a case with a null target app to confirm the key is omitted. I will assert that `logResult` writes the result code's logging value under "2_result", and that `logError` writes ERROR's value. Finally, a test should confirm that a SUCCESS result schedules exactly one heartbeat, while other codes schedule none.